Every list adapter in the app repeats the same paging boilerplate: holding the context and data list, appending the next page, and the count/item/id methods. Several also copy the same image display options. This should live in one place, so that paging behaves the same everywhere and fixes happen once.

QuestionAdapter extends BaseAdapter directly. It stores its own context and List<QuestionInfo>, and setNewItem adds the next page and calls notifyDataSetChanged. getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. CaseAdapter, CollectionAdapter, HomeAdapter, DiscussAdapter and the others carry the same code word for word, apart from the element type. I'll pull this into an abstract generic PageAdapter<T> that extends BaseAdapter. I'm choosing a base class over a helper object because these methods are BaseAdapter overrides, and callers already call setNewItem on the concrete adapters. Keeping the name and a List<T> signature means call sites don't change.

For this file, I drop the BaseAdapter import and the fields, and the constructor just calls super(context, data). getView stays as it is, but it uses context and data, so the base class fields must be protected, not private. The image options can also move into the base class for the adapters that use images. A test should check that setNewItem appends to the existing items and that getCount and getItem reflect the combined list.